A `<condition>` element with no child steps currently crashes later with a null pointer when the service is handled. It should instead be rejected as a configuration error with a clear `InitException` naming the condition, so broken service files fail with a readable message.

Today ConditionDef builds its children list only inside the loop over the element's children. For an element with no children the loop never runs, so `children` stays null. The existing comment already admits that handleCondition and traverse then fail on `children.size()`. So a `<condition id="vip" cond="..."/>` with no steps surfaces as a NullPointerException instead of a configuration error. I'd rather keep the null and check it in handleCondition, right after the existing cond check and before the loop that rebuilds each child via handleChild. Creating an empty list up front would only hide the misconfiguration. The new check throws InitException with the condition's id, saying the element needs at least one child. I still need to look at whether traverse can run before handleCondition on such a definition.

I'll update the constructor comment to say handleCondition refuses the condition, and drop the traverse claim. The test should parse a service holding a bare condition, call handleServices, and expect InitException rather than a NullPointerException.